The game detail screen calls its utility, downloader and list-adapter helpers through short, meaningless names such as w_2.i().o(...), d_2.V(...), c0_2.f0(...) and adapter.n1(...). Nobody can tell from reading it whether a line pauses a download, installs an APK, launches a game or checks that a file exists. That makes bugs in the download/install button logic hard to find. I want the screen to call these helpers by their real, descriptive API names, with exactly the same behaviour, so the code is readable and matches the rest of the app.

GameInfoActivity does a lot through helpers whose names say nothing. The sticky-event handler reloads game info only when h1_2.g(gameId) is false. showInstallSize sizes two spans with f1_2.b(15f) and f1_2.b(10f). The download button pauses with w_2.i().w(id), reads task state with w_2.i().o(id), and compares that state to 3 ("downloading") and 0. It launches an installed game through d_2.V on failure, installs with d_2.I, and tests the local APK with c0_2.f0. The friend and banner lists fill their adapters with n1, attach clicks with w1, and read rows back with M(). Each of these is a real library call hiding behind an unclear name, and the branching in the download section is hard to check when you can't see what is being asked.

The fix is to call each helper by its descriptive name. I map them this way: h1_2.g becomes StringUtils.isEmpty, f1_2.b becomes SizeUtils.dp2px, and c0_2.f0 becomes FileUtils.isFileExists. d_2.V and d_2.I become AppUtils.launchApp and AppUtils.installApp. w_2.i() becomes FileDownloader.getImpl(), with .w as pause and .o as getStatusIgnoreCompleted. For BaseQuickAdapter, n1, w1 and M become setList, setOnItemClickListener and getData. The imports change to match. The same renaming runs through MyPlayingFragment, DownLoadingFragment and MyAppFragment, including the BaseDownloadTask parameter type in the listener callbacks and comments that named AppUtils.V or AppUtils.N. Other files also need the same pass, and I need to check that nothing still refers to the old names.

I could instead write a thin wrapper or keep the short names and add comments. A wrapper adds one more layer for readers to learn. Comments drift from the code. The other fragments move to names like FileUtils.isFileExists and AppUtils.launchApp in the same pass, so calling the descriptive APIs directly keeps one vocabulary across the download screens.

The main risk is changing behaviour while renaming. Each mapping has to be a true one-to-one match for what the old call did. In particular, the sticky-event guard keeps its negation, so the presenter is still called only when gameId is not empty. The state checks keep comparing against 3 and 0 exactly as now. The elsewhere-variable `byte status` in DownLoadingFragment versus `int taskState` here is fine either way. Pausing must still target downloadTaskId in onDownload and the task id from gameData in startDownloadTask. The dp2px results feed AbsoluteSizeSpan, which expects pixels, so the span boundaries 0–2 and 2–end stay as they are. The fallback to launchApp must stay inside the catch around getLaunchIntentForPackage, since a null intent is still expected to throw there.

A few things stay deliberately untouched. The wifi-prompt check stays as it is. The repeated status lookups in the download-state branch also stay, even though they query the downloader several times; folding them is a separate change. The same goes for the "安装"/"开始下载..." text updates and the ordering of installed/local-file/state checks.

To verify, the build has to compile against the library's public API, which confirms each new name exists with a matching signature. Then I need a manual or instrumented check of the download button across its states: not downloaded, downloading (tap pauses), paused (tap resumes), file present (shows "安装" and installs), and installed (launches). The friend and banner lists also need checking, so a tap opens the right entry by position via getData. The sticky event 98 should still trigger getGameInfo only for a non-empty gameId.